The play-screen tests check the logged-out guard only for the comment button. Nothing checks that a logged-out user who taps share or tries to send a gift is stopped and told to log in. A regression could let anonymous users reach those actions. The tests should cover both paths. The share button should show "请先登录", and a gift send should show "没有登录，先去登录吧！". The over-balance gift check should also be made stricter. It should prove that no gift-giving request of any kind goes out, not just one specific request string.

Right now `anEmptyCommentOrALoggedOutUserIsTurnedBack` opens `play()` with no user. It taps the lyric/comment button and checks the "请先登录" toast and that the comment input panel stays GONE. Then it moves on to `playfan16`. The share button `play_share_btn` is never exercised while logged out. I'll extend that same logged-out phase. I reset `ShadowToast` first so a toast left over from the comment tap can't satisfy the check. Then I tap share and expect "请先登录" again. I'm renaming the test so that the logged-out case reads first, which matches its order.

The gift test currently starts straight away as `playfan16`. I'll first record `requests().length()`, then open the screen logged out. From there I open the gift panel through `play_like_text`, confirm "鲜花" appears, use `giftDialog(play, "1")` and tap send. I expect "没有登录，先去登录吧！". After that the existing over-balance flow continues unchanged with the logged-in user.

The old final assertion looked for one exact path, "giving-1616-s1616--101-7-11". It would miss a request with different ids or a different count, for example one from the logged-out attempt. So I'll check that the request log after the recorded offset contains no "/ksingpay/usergift/giving-" at all. That one check covers both the anonymous and the over-balance sends. Taking the offset means requests from earlier tests or the app starting up don't affect the result. I still need to confirm that opening the screen itself never hits that giving endpoint. If it did, the stricter check would fail for the wrong reason.